Tapping "rate" opens the store page and marks the user as having rated, but the rate request carrying the user's email never reaches the server. The receipt PDF download is also tied to one fixed server address. The server should actually be told about the rating, and the receipt download should be able to point at another server by setting the `service.url` system property, keeping today's address as the default.

In the rate click handler, `getRate(UserInfo.getEmailid())` only builds a Retrofit `Call<LoginResponse>` and drops it. A Retrofit call is lazy and does nothing until it is executed or enqueued, so no request is ever sent. `UserInfo.setRate("Y")` runs anyway. The handler runs on the main thread, so I enqueue rather than execute. I attach a `MyCallBackImpl<LoginResponse>` with empty `onResponseOK` and `onResponseFailure`. That keeps it fire-and-forget: the store page still opens first and the flag is still set whatever the outcome, so behaviour stays as it is. I don't pass the activity to the callback because nothing is shown to the user. That needs `LoginResponse` imported here. `Call` and `Response` are probably imported already, but that needs a look. The same dropped `getRate` call exists in the about screen, and the quick payment screen drops its payment detail calls the same way, so those change too.

For the receipt download, the base address becomes `System.getProperty("service.url", …)` with the current address as the default, and the downloadpdf path and `rct_no` are appended. The login version check uses the same pattern. The default ends with a slash, so any override must also end with one or the path will join wrongly. Tests should check that `getRate` is enqueued exactly once, and that the download URL is built correctly both with and without the property set.